The sub-user profile wiring names its data-layer interface UserProfileView. The interface loads, saves and deletes profiles, so it is really the model, and it is easily confused with UserProfileView2, the actual view. The model type should be named for its role.

Today the interface that ProfileMapperImpl implements is called UserProfileView. UserProfilePresenterImpl takes a UserProfileView2 view and a UserProfileView it stores in a field named model. The interface declares getUserProfile and loadUserProfile, and its doc says it loads, saves and deletes a profile. That is model behaviour. Having two "view" types side by side in the presenter and the Dagger graph is misleading. I'll rename the interface to reflect its role as the model rather than wrapping or aliasing it. A second type would only keep the confusion alive.

The rename has to ripple through everything that names the type. That covers the interface file, ProfileMapperImpl, the presenter's field and constructor, and SubUserProfileModule's provideProfile and provideProfileMapper. It also covers the generated-style factories: ProvideMapperFactory's Factory type, get() and create(), and ProvideProfileFactory's provider field and signatures. In this component, the mapperProvider local becomes a Provider of the new type. Behaviour shouldn't change; the null check in the mapper factory stays as is. Compilation is the main check. A test could still confirm that the component builds a presenter wired to a ProfileMapperImpl.